The background output threads in TrafficSimulator are meant to print a numbered series of "Output thread" lines with a short pause between each one. Instead, each thread stops after its first line with an IllegalMonitorStateException, because it waits on an object whose monitor it does not hold. The same pattern appears in many other classes across the project. Each loop should run to its full count, pausing briefly between lines, so the output is complete and threads no longer die with an unexpected exception.

Each of the eight loops in TrafficSimulator prints "Output thread " plus its index, then calls the no-argument wait() inside a try that catches only InterruptedException. Calling wait() without holding the object's monitor throws IllegalMonitorStateException. That exception is unchecked, so the catch block never sees it. It propagates out of the loop and ends the thread after it prints index 0. One of the related classes even has a comment saying the call is made without holding the monitor. Even if it were synchronized, a bare wait() with nothing calling notify would block forever. The loop bounds (615, 769, 844 and so on) would never be reached either way.

The code seems to want only a pacing delay between lines, not coordination with another thread. So I will replace each wait() with Thread.sleep(100). It pauses without needing a lock and throws InterruptedException, which the existing catch already handles. The other fix the code suggests is wrapping the call in synchronized and using a timed wait(100). That would give the same delay but add a lock that nothing else uses, and leave room for spurious wakeups. Sleep is simpler and states the intent.

On interruption, sleep clears the interrupt flag, the stack trace is printed, and the loop carries on with the next index. That behaviour is unchanged. The same edit goes into every matching loop in the other classes, whether the call is written as wait() or this.wait(). A test should check that a thread prints every index from 0 to its bound minus one, ends normally without IllegalMonitorStateException, and takes roughly bound times 100 ms.